The order confirmation screen's data binding no longer builds against the current order submit view model and confirmation fragment. The view model now exposes the price text, quantity and product name under new names. The fragment's back action has been renamed to match the other screens. The binding class still reads the old `goodsPrice`, `count` and `goodsDesc` properties and calls `onClickBack`. Please bring the binding in line so the screen compiles again. Price, name and quantity should display as before, the plus and minus buttons should keep adjusting the quantity, and the back button should still leave the screen.

The binding class wires the order confirmation layout to `OrderSubmitViewModel` by hand. In `executeBindings`, each dirty-flag block reads one LiveData from the view model and registers it in a fixed slot: the price under mask 0x304 in slot 2, the count under 0x310 in slot 4, and the description under 0x320 in slot 5. The plus and minus click listeners reach the view model through `this.value!!.viewModel`. They read the count LiveData's string value with `toIntOrNull() ?: 1` and write the new value back as a string. A separate listener calls the fragment's back method. The view model's properties are now `priceText`, `quantity` and `productName`, and the back handler is `navigateBack`, the name the other fragments' bindings and refresh actions are also moving to. So every one of these references is stale.

I will only retarget the references. The local variable names (`GoodsPriceLiveData`, `CountLiveData`, `GoodsDescLiveData`), the masks and the registration slot numbers stay as they are. That way the generated field layout and the dirty-flag bookkeeping don't shift. Renaming the locals as well would be tidier, but it would touch far more lines for no change in behaviour. The listeners need `viewModel` to be readable from outside the fragment, and that property is becoming non-private in the fragment itself. `navigateBack` also has to be accessible there, which I still need to confirm. I am also dropping `@JvmField` from the two private companion values `sIncludes` and `sViewsWithIds`. The annotation has no effect on a private property, and nothing outside this class needs them as Java fields.

On edge cases, the quantity logic keeps its existing semantics. A null or non-numeric value is read as 1, so the first plus press stores "2". Minus never goes below 1 through that button. The listeners still assume a non-null page was set before any click, so `!!` would throw otherwise. I am not altering that here. The back listener keeps its `SensorsDataAutoTrackHelper.trackViewOnClick` call after the navigation call.

A test should first check that the module compiles. With a view model whose `priceText` and `productName` are set, binding the fragment should show those values in the right views. With `quantity` at "1", a plus click should store "2" and a minus click should leave it at 1. A non-numeric quantity should be treated as 1. Clicking back should invoke `navigateBack` on the fragment and still be tracked.